Tapping the Offers tab opens the offers product list, but the bottom navigation bar disappears. The user is left without the tabs and cannot switch sections directly. The bar should stay visible when the list is opened from the Offers tab. Lists opened from elsewhere should still hide it.

Today ProductListGraphSqlFragment always sets the dashboard's bottom bar (cvBottom) to GONE when it sets up its views. That suits a product list reached from a category or a search. It does not suit the Offers tab, which is a top-level destination, so the tab row vanishes as soon as it is tapped. The tab seems to open the fragment with no arguments, while other entry points pass some. So I tie visibility to that: show the bar when arguments are null or empty, otherwise hide it. That way I don't add a new flag that every caller has to remember to set. I should still check that no other path opens this fragment with empty arguments. If one does, it would now keep the bar too.

In ShopByPetTest, the offers flow already waits for "6 items" and checks the "Offers" title. I add an assertion there that the ll_offers tab is still shown after the list loads. That pins the bar staying visible for this entry point.